The popup activities compare `Build.VERSION.SDK_INT` against a bare `19` before enabling immersive or hide-navigation UI flags. That magic number hides which Android release the check is about. The check should read as the named KitKat API level so readers and lint understand it, with no change to runtime behaviour. This should be applied consistently across all the popup activities.

In `WYHybridLoginPopup`, `onCreate` checks `SDK_INT >= 19` before setting `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION` and installing a visibility-change listener. `onWindowFocusChanged` re-applies the same flags when focus is gained, under the same literal check. The 19 is there because immersive sticky mode arrived in KitKat. As a bare integer, though, it gives the reader no link to that fact. I'll compare against `Build.VERSION_CODES.KITKAT` instead. It is a compile-time constant equal to 19, so the `>=` comparison and every branch behave exactly as before.

I'm keeping the inline version checks rather than pulling them into a shared helper. The change is meant to be purely about naming, and `PopupYes`, `PopupYesNo` and `LoginPopup` get the same swap so all of them read alike. `Build` is already imported here, so no new imports should be needed. Nothing new needs testing. At most, a check that the flags are still applied on API 19 and above and skipped below it would pin down that behaviour is unchanged.